The camera renderer activity and the activities built on it use single-letter names for the base activity's hooks and fields. Examples are b() for surface configuration, c() for content setup, d()/e() for scene init and update, and b/a for the GL surface view and scene. Their purpose is unclear and subclasses are hard to read or extend correctly. Meaningful names are wanted across the renderer base and its subclasses so the code is maintainable.

In CameraRendererActivity, b() configures the GL surface. It requests an 8-bit RGBA config with a 16-bit depth buffer and no stencil, sets SURFACE_TYPE_GPU, and makes the holder translucent so the camera preview shows through. c() adds the surface, the CameraPreview and the optional overlay, calls ActivityHelper.initSurface, and brings the surface and then the overlay to the front. Both act on a field called b. The behaviour is fine, but the names say nothing. The base RendererActivity and the min3d types (min3d.a_2, min3d.core.h, min3d.d.i) have the same problem. Subclasses like WeaponActivity and FaceDetectionActivity override d() and e() and poke at a.g() and a.d().a(...).

I rename the overrides here to setGlSurfaceViewConfig and onCreateSetContentView, and the field to _glSurfaceView. These names have to match whatever RendererActivity declares, or the @Override annotations fail to compile. So the base class and min3d (Shared, Renderer, Scene, Light, ISceneController) need the same renames, and every subclass needs updating: initScene/updateScene, scene instead of a, renderer.gl() instead of a(). I keep the logic identical, including the view order and EGL parameters, so this is a pure rename. Compilation plus a quick run checking that the preview still shows behind the GL surface with the overlay on top is the real test.